In the chat screen, two things go wrong. When a conversation starts out empty, a newly sent or received message stays hidden behind the "no messages" placeholder. Also, if a hold-to-record voice gesture is interrupted by the system, recording keeps going and the recording indicator stays on screen. Both should behave sensibly.

Right now addDataMessage appends the bean to chatList and to chatAdapter and notifies the adapter. It never touches visibility. When the chat started with no history, mPullList and listView are probably hidden and nodata_chatMsg is shown, so the first new message goes into an invisible list. I'll make mPullList and listView visible and hide nodata_chatMsg at the top of addDataMessage. Every dynamic add goes through that one place, so I don't need to track each caller. It's cheap to set these every time.

The audio button's touch listener handles the up event by calling stopRecord, which sends the recording. It has no ACTION_CANCEL case. A parent can intercept the gesture, or the system can steal focus, and then the recorder is left running, mRecAudioImgAnim keeps animating, mRecAudioDialog stays visible, and isAudioBtnTouch stays true. A cancel should discard the clip, not send it. So I'll call cancelRecord, stop the animation, hide the dialog and reset the flag. A test should dispatch ACTION_CANCEL mid-recording and check that nothing is sent and the indicator goes away. It should also check that the first message in an empty chat becomes visible.